NtfsInode builds POSIX-style mode bits from NTFS file attribute flags using bare numbers: 16 and 128 for directory and normal files, and 1, 2, 4 and 0x20 for read-only, hidden, system and archive. The code is hard to read and easy to get wrong. It should refer to each NTFS attribute by name while giving exactly the same mode values as today.

Right now NtfsInode checks the file attribute flags against raw literals. When the standard information attribute is missing, it uses the MFT record header's directory flag to choose 16 or 128. Later it tests flags&1, &2, &4 and &0x20 to decide on write, owner-read, group-read and other-read bits. The literals are correct NTFS values: directory 0x10, normal 0x80, read-only 0x01, hidden 0x02, system 0x04, archive 0x20. But a reader has to know that, and the comments only partly explain it. The attribute constants belong with NtfsStandardInformation, since that attribute carries these flags, so I'll reference them as NtfsStandardInformation.FILE_ATTR_DIRECTORY, FILE_ATTR_NORMAL, FILE_ATTR_READONLY, FILE_ATTR_HIDDEN, FILE_ATTR_SYSTEM and FILE_ATTR_ARCHIVE. I won't declare private constants inside NtfsInode.

I still need to check that those constants exist in NtfsStandardInformation with exactly these values, and add them there if they're missing. A wrong value would silently change every permission computed. The mode bits being ORed in (0x92, 0x100, 0x20, 4) are POSIX bits, not NTFS attributes, so they stay as they are. The bitwise logic and the FILE_MODE / directory handling stay unchanged too. A test should pin down the mode produced for each attribute combination, both with and without a standard information attribute, so behavior is provably identical.